A member's role list should show a loading state while the club's roles are fetched, then the roles themselves, or the error if the call fails. Today the screens that list roles, including RoleListFragment, do not get states in the loading/success/failure shape that the other club screens use. They need that shape to show progress and handle failures consistently.

At present `a(memberId)` hands the roles request for the current club to the shared `call(c)` helper, the same helper `b` uses for `e`. That helper probably posts whatever `gd.b.d` returns, so on success `c` would hold a `gd.d`. Observers of `c` expect the pattern the leave-club (`m.d`) and number-share (`A.p`) view models use: `gd.i` while loading, then `gd.g` wrapping the response, or a `gd.h` on failure. Nothing marks loading today.

I'll write `a` out instead of changing `call`, because `b` still relies on `call` for `e` and should keep its behaviour. The new `a` posts `gd.i` to `c` first. It then runs `gd.b.d` on `g0.k(this)` with `Dispatchers.IO` and maps `gd.d` to `gd.g(result.a)`. A `gd.h` goes to `c` unchanged, and its `a` also goes to `g` so the failure message still reaches the existing observer. The `when` should cover both outcomes. A null memberId still becomes an empty string. The class comment needs updating. A test should check that `c` emits `gd.i` and then `gd.g` with the GetRolesResponse, and that a failed call puts the `gd.h` on `c` and its message on `g`.